The movable-property mortgage detail screen's presenter builds its request chain from unclear one-letter calls that probably don't resolve against the RxJava API the project compiles with. The screen should build again and still load its detail with results delivered on the Android main thread.

Right now loadDetail takes getSelteLixDetail(request) and chains .f with a LifecycleTransformer, then subscribeOn(Schedulers.io()), then .v(p.b.v.b.a.a.a()), and ends with .b(new BaseObserver(getView(), false)). Only subscribeOn reads as a real operator. From the arguments, .f probably applies the transformer, .v switches threads, and .b subscribes. I'll use the named RxJava operators: compose for the LifecycleTransformer, observeOn(AndroidSchedulers.mainThread()) for delivery, and subscribe for the BaseObserver. The observer body stays as it is. onFailure still gets the error string and the isNetWorkError flag. I'll fully qualify AndroidSchedulers the same way Schedulers already is, which keeps the imports as they are. Keeping compose first means the lifecycle binding still wraps the chain.

The same unclear naming shows up in the surrounding screen code. In the helper, the tab calls like tabLayout.k, j and tab.e probably map to newTab, getTabAt and getCustomView. The listener implements TabLayout.c and uses l.j.e.a, which probably stand for OnTabSelectedListener and ContextCompat. The activity's feedback callback and toolbar call also need a look. A test should check that view callbacks run on the main thread, that the subscription is dropped when the lifecycle ends, and that failures reach onFailure with the network flag set correctly.